The gallery activities hold the same two things under different field names. The shared static ActivityHelper that answers isParentReachable with the "material" check is called activityHelper, navigationHelper, themeHelper or themeChecker depending on the class. The PhotoHelper used to load thumbnails or pages is imageLoader, imageCache or helper. The names say little about what the object is for, and some, like the theme names, point the wrong way. Anyone moving between galleries has to decode each class again. The fields should have one consistent name across all gallery screens, and behaviour must not change.

In Gallery96063, a private static ActivityHelper named activityHelper exists only so that isParentReachable can call isParentReachable(this, "material"). The nested PhotoAdapter keeps a PhotoHelper in imageLoader. It fills that field with PhotoHelper.getInstance(context) in the constructor and calls loadDrawable(imageFile, task) on it when binding a thumbnail. The sibling galleries do exactly the same work under other names. Gallery96063_Content calls its PhotoHelper field just helper and passes it to PhotoViewerFragment.newInstance.

I am choosing parentChecker for the ActivityHelper because its only use here is the parent-reachability check. I am choosing photoHelper for the PhotoHelper field because it matches the type and drops the loader-versus-cache guesswork. I considered wider options, such as moving the static helper into the MivorioActivity base class or giving the galleries a shared adapter. That would touch inheritance and static sharing across classes, which is a behavioural question. A plain rename keeps every call site, argument and static lifetime the same.

Nothing about semantics changes. The field stays static, stays initialised inline, and keeps calling with "material". The adapter field keeps its null default and is still assigned in the constructor. Every reference in each class has to move together: the declaration, the getInstance assignment, the loadDrawable call, and, in the content activity, the fragment factory argument. A missed reference would fail to compile rather than misbehave. I still need to check the galleries not covered yet for any leftover old names. No new test is needed. The existing builds and any tests on thumbnail loading and up-navigation should pass unchanged.